The manual log send job is hard to read and maintain. Its lazy fields, null checks, map sizing, constructor marker and initializer classes are written against helper types with unclear short names, so nobody can tell what they do without tracing each one. Sibling classes, such as the log upload use case, the CSV import repository and the area map repository, have the same problem. The job's code should refer to the standard Kotlin runtime types and functions by their real names, consistently with those other classes. Its behaviour must stay exactly the same.

Today SendManualLogJob keeps five fields typed as `h_2`: `manager`, `viewModelLazy`, `uploaderLazy`, `storageLazy` and `logDirLazy`. It builds each of them by passing an initializer object to `i_2.a`. The initializers are local classes that extend `m_2` and implement `mc.a_2`. `getLogDir` checks the value with `l_2.d`, and `onManagerResult` checks `this$0` with `l_2.e`. The type-name map is sized with `g_2.c(f0_2.a(types.length), 16)`. The synthetic constructor and the Companion take an `nc.i_2` marker. None of these names says what it is, so every reader has to chase them down.

The usage makes their roles clear. `getValue()` on the fields means a lazy holder. The `super(0)` call on the initializers means a zero-arity lambda base with a function interface. The two check calls, with messages like "<get-filesDirectory>(...)" and "this$0", are the not-null checks for an expression and for a parameter. The sizing call picks a map capacity for a given count and floors it at 16. The trailing null argument is the usual default-constructor marker. So I am mapping these onto Kotlin's own names: `Lazy`, `LazyKt.lazy`, `Lambda`, `Function0`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `MapsKt.mapCapacity`, `RangesKt.coerceAtLeast` and `DefaultConstructorMarker`.

I considered rewriting these spots in plain Java instead. That would mean a hand-rolled lazy holder, `Objects.requireNonNull`, and a `LinkedHashMap` with a computed capacity. I am not doing it. It would subtly change semantics: the lazy's synchronization mode, the exact exception thrown by the null checks, and the capacity arithmetic. It would also leave this class out of step with the other classes getting the same treatment. A one-to-one renaming keeps every call equivalent and only makes the intent visible.

A few details have to survive exactly. `manager` must still be initialized before the other lazies, because the uploader default reads `getManager()`, as the comment says. The capacity must stay mapCapacity of the type count, coerced to at least 16. The map must stay a `LinkedHashMap` filled in declaration order, so a duplicate integer still lets the later name win. The mask constructor still nulls `manager`, `viewModel`, `uploader`, `logStorage` and `logDir` for bits 1, 2, 4, 8 and 16. Only its marker parameter type changes.

This renaming has to be consistent project-wide. The marker type appears in `TimedJobService`'s constructor call and in the Companion, and `nc.i_2` probably shows up in many other signatures. Every caller and superclass that still names the old types needs updating in the same pass, or nothing compiles. `SendLogUseCaseImpl`, `CsvImportRepo` and `AreaMapRepoImpl` are being moved to the same names alongside this class, so whatever names I pick here have to match theirs. Separately, the method names the initializer classes override still need a look once they implement `Function0`, since the anonymous initializer in `SendLogUseCaseImpl` still overrides a method called `b()`.

Tests should pin behaviour, not names. One test constructs the job through the mask constructor with all defaults and checks that the type-name map holds every `ManualLogSendType` in order. Another injects each dependency and checks that the lazy getters return exactly the injected instances, and that `getLogDir` returns the given directory. A third checks that `onManagerResult` finishes the job with the back-off flag true only for `WorkerNext.JobBackOff` and false otherwise. A clean build of the whole project is the main check that the renaming is complete.